In the home page fragment, the request code used when asking for camera and storage access before opening the QR scanner is named as if it were for a phone-call permission. That misleads anyone reading the scan flow or the permission callback. The code should name it after the scanning purpose it actually serves, with no change in behaviour.

Before launching CaptureActivity, the scan handler checks for permission. If it is missing, the handler calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and passes MY_PERMISSIONS_REQUEST_CALL_PHONE, which has the value 6. Then onRequestPermissionsResult compares requestCode against that same constant. If grantResults[0] is PERMISSION_GRANTED, it starts CaptureActivity with REQUEST_CODE_SCAN. Nothing here has to do with calling a phone. The name was probably copied from another screen, and it hides what the request is for. A later change could also reuse it wrongly for a real call-phone request, or collide with one.

The fix is a plain rename to MY_PERMISSIONS_REQUEST_SCAN. I keep the value 6 so the request and the callback match exactly as they do now. There are only three uses: the declaration, the requestPermissions call, and the requestCode check. I still need to search the rest of the project for any other reference to the old name, since the constant is private and should not appear outside this class. I am deliberately not touching the existing logic that checks only grantResults[0], even though two permissions are requested. That is outside a rename.

There is no behaviour to test beyond what already holds. A manual check should confirm that granting camera access from the scan entry still opens CaptureActivity.